The hospital introduction screen handles the second hospital image badly when its URL is absolute but points at another host: the code prefixes our own host onto it and the image breaks. Any absolute URL, http or https, should load unchanged. Separately, the hospital info request can fail after the fragment is detached, and the error toast then has no activity to use and can crash.

In the image-list handling, the second image (hospImageList.get(0), going into hospUrl[1] and hospImageViewTwo) counts as absolute only when it starts with our own host under https or http. The existing comment even says this differs from the logo check. Any other absolute URL falls through to the branch that prefixes the host, which produces an invalid address. I'll relax the test to a plain "https://" or "http://" prefix, so it matches how the logo is already treated, and rewrite the comment to fit. Relative paths still take the prefixing branch, and the checks for null, the string "null" and empty strings stay as they are. A test should cover a foreign-host https URL, a foreign-host http URL and a relative path.

Also, hospBack.onError calls Toast.makeText(getActivity(), …). If the request fails after the fragment detaches, getActivity() is null and that call probably throws. I'll return early when the activity is null. The onResponse callback probably needs the same check, but I still have to look at it.